The album selection code in the local albums fragment is hard to read. Its loops over album lists use a cryptic two-letter variable, and the edit handler keeps the chosen album in an equally unclear name. Anyone checking backup, share, delete, edit or select-all logic has to work out what these names mean first. Related picker code for scenes and places uses names that talk about faces and people. I want names that say what each variable holds, with no change to how selection, backup, sharing, deletion or editing behave.

The fragment walks its album lists in many places, in much the same way: a for-each over `albumList`, `gridAlbumAdapter.getList()` or a queried `lists` with a loop variable called `ta`, checking `isCheck()` or `getParentId()` and then reading `getBackId()`, `getParentId()` or the `backId` field. The backup handler collects checked albums whose `getBackId()` is 0. The share handler fills a local `pushList`. The delete handler gathers parent ids. The edit handler keeps the last checked album in `lvdu`. `checkStatus()` and `statistics()` scan for unchecked items and count checked ones. The `REFRESH_ALBUM` observer also names its `CloudAlbum` parameter `ta`. None of these names tells a reader anything, and `lvdu` is unclear on its face.

The need is readability, not behaviour. The comments already explain things like a backId of 0 meaning "no server copy yet" and the last checked album being the one edited. The code beside those comments should read just as plainly. I rename the loop variable to `album` everywhere it iterates `IconName` items. I rename the observer parameter to `album`. I rename `lvdu` to `checkedAlbum`, because it holds the single album the edit dialog opens on.

The repeated "collect the checked albums" loops suggest pulling out a helper. I don't do that here. A pure rename keeps every condition, every list and every call in place, so review is a matter of checking identifiers. A helper would change the structure of each handler. It would also need care around the backup filter on `getBackId() == 0`, the `getParentId()` mapping in delete, and the last-match rule in edit. That can come later as its own step if wanted.

The edge cases are all about names colliding. The share handler's comment says its local `pushList` shadows a field, so I leave that name alone. I need to check that the fragment has no field or enclosing local called `album` or `checkedAlbum` that a new name would shadow or clash with. Each loop variable is scoped to its own loop, so reusing `album` across handlers is fine. Inside the anonymous `Observer`, the parameter still wins over any field of the same name, so `refreshAlbumList(album)` still gets the `CloudAlbum` it receives. In the backId-collecting loop I keep the comparison of `id` against `getParentId()` and the direct `backId` field read exactly as they are, only swapping the receiver's name. The same goes for the `isSelectAll` and `updateText(false)` logic in `checkStatus()`.

The same cleanup applies to the local device fragment's scene and place pickers. There, lists of scenes and places sit in variables named `finalFaceList1`, `finalFaceList2` and `peopleShowList2`. I rename them to `finalSceneList`/`sceneShowList` and `finalPlaceList`/`placeShowList`. The size check against 4 and the `subList(0, 4)` branch stay untouched. I also need to confirm that the lambdas still capture variables that are effectively final after the rename.

Since nothing should change at runtime, a test should pin the current behaviour and pass unchanged. With a mix of checked albums, some with backId 0 and some above it, the backup path should pick only the checked ones with backId 0. Share should collect every checked album. Delete should gather the checked albums' parent ids. Edit should open on the last checked album, and show the "please select first" toast when none is checked. `statistics()` should count exactly the checked items. For the pickers, collapsing should still show the first four entries when there are at least four, and the full list otherwise.